The page-content lambda types its interaction-source field and constructor parameter with an unclear two-letter type, `ll`. That makes the code and its tests hard to read. Callers should instead pass the descriptively named page-content type, so that the lambda's signature explains what it expects.

Right now `PageContentLambda` stores `interactionSource` as an `ll` and takes one in its constructor. Most other fields sit beside it under readable names such as `ContentPadding`, `ColorPalette` and `Spacing`, so `ll` stands out and says nothing about its role. The test already wraps a slot as `ll(slot::invoke)`, which suggests `ll` is just a holder for composable page content. I want the field and the constructor parameter typed as `PageContent`, with nothing else in this class changing.

This touches every construction site, since the type is in the constructor signature. In `ComposablesTest` the call becomes `PageContent(slot::invoke)`, and in the same pass the test's uses of `kt0.a` become `EmptyModifier.INSTANCE`. Other callers and the type's own definition still need a look. The existing test, which checks that three lambdas render child counts of 1, 3 and 1, should pass unchanged. That confirms the rename leaves behaviour alone.